Many UI state classes and composables, including SearchSuggestionsBox's searchSuggestions parameter, use the unclear type Lb.b_2 for their lists. Replace it everywhere with the standard immutable list type from kotlinx.collections.immutable, so the code is readable and Compose can still treat these lists as stable.

Today SearchSuggestionsBox takes searchSuggestions as a b_2<SearchSuggestion2>, imported from Lb. The name tells a reader nothing about the type's contract. The same type shows up across the app: data classes such as VocabListUiState.SuccessState, DictionaryPageUiDetails, FooterData, PhrasesState.Success and LanguageUiDetails use it, and so do composable parameters like amplitudes, legalItems, settingsItems and the items passed through SearchContainer and SearchSuggestionsDialog. Going by how it is used, it is probably an immutable list wrapper. kotlinx.collections.immutable.ImmutableList is the well-known equivalent, and Compose treats it as stable.

I'm switching every usage to ImmutableList, not plain List, because List would make these composable parameters unstable and cause extra recompositions. Variance has to carry over exactly: the `out Number` projections in AudioWaveGraphWithMicrophoneButton and AudioWaveform and the star projections both stay. Callers that build these values probably need to produce ImmutableList, for example with toImmutableList or persistentListOf, and those call sites still need a look. The kotlinx immutable dependency must be present in each module. Tests should check that the screens still compile and render with the same data.